The My TV screen uses several separate definitions of the category type, and its view model implements a presenter callback that the category presenters do not accept. The view model therefore cannot be handed to them directly. Everything should share one category type and one view contract.

Right now MyTvViewModel imports MyTvCategoryType from MyTvMenu. Other My TV code imports a same-named type from MyTvCategory or MyTvCategories. These are distinct types, so a value from one cannot be passed where another is expected. The view model also implements CategoryPresenter.Listener, while the series, alphabet, genre and recordings presenters take a CategoryView in their constructors. The object that merges per-category results into rails is therefore not the type those presenters talk to. I am pointing every file at the single MyTvCategoryType nested in CategoryListFragment, and typing both the view model and the presenter constructors against CategoryPresenter.View2.

I could wrap the view model in an adapter that implements CategoryView. That adds a forwarding layer for no gain, so I am not doing it. I still need to check that every callback the presenters invoke exists on View2 and is implemented in MyTvViewModel. BaseRecordingsPresenter probably has to accept View2 as well. Any switch over MyTvCategoryType should be checked against the shared type's values. A test should build each presenter with the view model as its view and confirm that category results reach categoryItems.